The contributor licence policy parser keeps only the purchase id and licence name from a policy document. Product name, whether the licence floats, and the operations it grants are all dropped, even when the XML states them. Licence types built from these keys therefore cannot report their product or floating status, and cannot say which operations they allow. The parser should carry all of this through.

Right now the parser reads the root element, rejects an empty purchase id with the InvalidPolicy message, and returns a ContributorLicenseKey made from the purchase id and the "name" attribute. Everything else in the document is ignored. The code that merges keys into licence types and answers operation checks probably needs product name, floating and the granted operations on each key, so the parser is the natural place to fill them. I'll build the key, set the product name from the "productName" attribute, set floating from Boolean.parseBoolean of the "floating" attribute, and add the "id" of each "operation" element, then return the key. The key class needs setProductName, setFloating and addOperation, and I still have to check that it has them.

Some edge cases come from how DOM works. A missing attribute comes back as an empty string. A missing "floating" then means not floating, and a missing "productName" gives an empty product name, not null. getElementsByTagName matches descendants at any depth, not just direct children, which seems acceptable here. Tests should cover several operations, kept in document order, along with floating="true", a policy with no operations, and a policy that omits both attributes.